The service card binding exposes its views under meaningless names like imageView4, linearLayout, firstTitle and secondValue. Code that fills in a hotel/service card cannot tell which field is the bed icon, the meal line or the refund text without opening the layout. The public fields should carry names that say what each view shows, so card-populating code reads clearly and is harder to wire up wrongly.

Right now ServiceCardsBinding stores nine views as public final fields named after their type and position: imageView4, imageView5 and imageView6, linearLayout, firstTitle, secondTitle and thirdTitle, and firstValue and secondValue. The constructor receives views grouped by kind, as the class comment says, and copies each parameter into the field of the same name. Nothing in those names tells a caller which image is which. The card appears to show a bed, meal and refund row plus a name and a room label. My mapping is imageView4 to bedIcon, imageView5 to mealIcon, imageView6 to refundIcon, linearLayout to bedRow, the three titles to bedText, mealText and refundText, firstValue to nameView and secondValue to roomLabel. Sibling bindings such as HolidayFormBinding and PackageFilterFormBinding are getting the same treatment, so this keeps the style consistent.

I rename only the fields and leave the constructor parameter list alone. The constructor order and types are the contract the generated subclass calls, and renaming parameters gains nothing. Each assignment keeps its current source parameter, so behaviour is identical. The risk is in callers. Every use of the old field names needs a look and an update, probably in an adapter or activity that binds service cards. A quick check should confirm that each renamed field still holds the same view it did before, in particular that bedIcon is the one passed as imageView4 and roomLabel the one passed as secondValue.